WidgetDataManager's fields and getters have names that don't match what they return. getCalendarStore() returns a HolidayManager, getCityStore() returns a RemoteDataSource, and so on. Callers and tests keep getting confused about which store they are using. The names should say what each accessor actually returns.

WidgetDataManager keeps one of each service: CalendarQueryService, RemoteDataSource, AppDataStore, HolidayManager, CityRepository, WeeklyLuckService and CityLocationListener. The fields are called mainStore, cityStore, settingStore, calendarStore, weatherStore, remoteStore and cacheStore, and these names don't line up with the types. The mismatch reaches the public API. getCalendarStore() hands back the HolidayManager, which callers use for syncHolidays, loadHolidaysBetween, loadHolidaysSparse and the shared SqlDatabase. Someone reading UIPopTipsConfigAtyTest could easily think the tips tables live in a calendar store. I'll name each field after its type and rename the getters to match, so getCalendarStore() becomes getHolidayManager() and getCityStore() becomes getRemoteDataSource(). The lazy-init and config checks stay as they are.

This is a pure rename, so every caller has to follow it. That includes TipsManager, WeekWidgetRenderer, CalendarGridAdapter, MonthCalendarModel, HuangliDataManager, UIHolidayQueryAty and the Robolectric tests. Other users of the old getters probably still need a search. In this test only the accessor changes; the inserts into TipsGroup and TipsAd and the assertions stay the same. The tests should still pass with the same data, because the same HolidayManager instance and database are returned.